The preview-trade activity-codes loader still returns the old map of activity code to styling. It no longer matches what the rest of the preview-trade store now carries: a map from activity code id to full activity code. It needs to return that shape so the store's state and reducer can use it.

ActivityCodesAsyncLambda's invoke today calls executor.getActivityCodes(action) and unwraps it with getOrThrow, typed as Map<ActivityCode.Code, ActivityStyling>. The new PreviewTradeStoreFactory hands the executor a getActivityCodes of type suspend (CacheAction) -> Result<Map<ActivityCode.ActivityCodeId, ActivityCode>>. Before handing it to the executor, the factory converts it into the Function2 object it compiles to. So on the executor, the Java side, the field is a raw function object. From Kotlin it can't be called as a suspend function without a cast back.

I'll give invoke the new return type. I'll also add an extension property, getActivityCodesUseCase, on PreviewTradeExecutor that casts the field back to the suspend type. This follows the pattern used for TradeReviewExecutor. The cast is unchecked, so the factory and this property have to agree on the exact type. A test should pin down that invoke returns the map the use case produced, keyed by ActivityCodeId. It should also check that a failed Result is thrown.